The calls screen no longer builds against the app's shared APIs. It still uses the old toolbar/bottom-bar call, an image loader from a package that has moved, and a virtual-number screen that is no longer the destination for a DID tap. Its binding also does not expose the balance and dialer views under the names the code uses. Beyond compiling, the dialer opens without the unique code and currency it needs, and the tutorial "skip" actions land on the dashboard instead of the calls screen. The screen should compile, open the DID detail and dialer with their data, and keep the user on calls after skipping.

In onCreateView the fragment calls setBottomBarVisible(false, isFromCallScreen = true) on MainActivity. The other fragments being brought in line all use setToolBar(visible, title, flag) now. Settings passes true as the last argument, and the profile screens pass false. For the calls screen I want the same effect as before: hidden, no title, and the call-screen flag set. So this becomes setToolBar(false, null, true). ImageLoader's import also has to point at app.util, the way AddNewContactFragment and the profile screens now import it.

The DID click already puts did_number and did_name into a bundle and opens VirtualNumberFragment in R.id.container. I am changing that destination to VirtualSmsFragment, reached through the same openInContainer call with the same bundle keys. I should still confirm that the SMS fragment reads "did_number" and "did_name" under exactly those names. The dialer branch is a plain bug. It builds a bundle with uniqueCode and currency and then ignores it by calling openFragment(DialerFragment()). Switching to openWithBundle passes the bundle along, which the existing navigation helpers already support.

The three tutorial dialogs each have a skip path: skipButton, skipTV, and the third dialog's dismiss action. All three currently open DashboardFragment. Skipping a walkthrough of the calls screen should leave the user on the calls screen, so I will point them at CallsFragment. That makes a fresh fragment rather than popping back. It probably works because of the existing re-inflate guard in onCreateView, which detaches the root from its old parent, but I need to check that this does not stack duplicate instances on the back stack. The third dialog's dismiss listener restores the dialer and profile visibility whichever way the dialog closes, and nothing about that changes.

The binding, HomeBaseBinding, does not generate balanceTV or dialerIV. The views that play those roles in the layout are backButton and smsTabImage. I could rename every use site, but the click handler switches on R.id.dialerIV and the rest of the fragment reads binding!!.dialerIV and balanceTV. Rather than touch every reference and risk mismatching ids, I will add two private extension properties on HomeBaseBinding at the bottom of the file that alias those names. This keeps the change local to the file. It is worth checking later whether the layout ids should simply be renamed.

A test should check three things. Tapping the dialer view opens DialerFragment with uniqueCode and currency in its arguments. Tapping a DID opens VirtualSmsFragment in the container with did_number and did_name. Each skip path dismisses its dialog and leaves the calls screen showing, with the dialer icon visible. It should also confirm the toolbar is hidden when the screen first appears.